Logging calls across the app pass bare numbers such as 5 or 6 as the severity level. Readers have to remember which Android log priority each number means, and a mistyped number goes unnoticed. Each call site should state its severity by name, with logging behaviour unchanged.

In SocialLogin, the Google sign-in path catches ApiException. When the status is not SIGN_IN_CANCELLED it logs with Logger.log(5, e) and shows the please_try_again_soon toast. The Facebook onError callback does the same with Logger.log(5, error). The 5 is Android's WARN priority, but a reader only knows that by memorizing the constants in android.util.Log. The same pattern shows up elsewhere: 6 for errors and 3 for debug, in Logger.log and L.log calls across several files.

I'll import android.util.Log and pass Log.WARN here. That constant has the same integer value as the 5 it replaces, so nothing changes at runtime. It also keeps the existing integer-priority signature of the logger, so I don't have to add a new severity type or new wrapper methods, which would force changes wherever the logger is used. Other files get the matching Log.ERROR, Log.WARN and Log.DEBUG swaps. No test change is needed because the values are identical. A quick search for any remaining numeric priorities is still worth doing.